This file still imports MessageCenterActivity from the old com.lorsator.ui.activity.my.message package. The message center screen is moving into the personal-tab package, com.lorsator.ui.tabpersonal.messageCenter. The file needs to point at the screen's new location so it still compiles and opens the right activity.

The file imports MessageCenterActivity from com.lorsator.ui.activity.my.message, next to the other "my" screens such as BankManageActivity and FundsRecordActivity. The message center is being moved under com.lorsator.ui.tabpersonal.messageCenter. The new push service and web view tests import it from there, and a test in that package opens it from PersonalTab. Once the class leaves the old package, this import breaks the build. The simplest fix is to repoint the import. Keeping a copy or a shim in the old package would leave two message centers to keep in step.

Because the simple name stays the same, every use in this file probably resolves to the new class with no other edits. Any other file that still imports the old package probably needs the same update, and the manifest entry probably needs a look too. The new MessageCenterActivityTest pins the behaviour down. It opens the screen from the personal tab's notice icon, checks that messages are listed with unread markers, and checks that tapping one row, then "all read", clears those markers on the server and in the list.